The saturation engine's core type for a derived clause is called Axiom2. The name says nothing about what the objects are. Everywhere they are used they behave as clauses: they are lists of literals read through getLiteral and getLiteralCount, stored in indexes, and passed as premises to inference rules. The "2" suffix only adds confusion. I want the type called Clause throughout the saturation code, including the inference rules, the database and the indexes. Callers should refer to it by that name, and no reasoning behaviour should change.

Today BinaryRuleApplier implements Rule2, and its infer method takes the applied axiom as an Axiom2 and appends conclusions to a List<Axiom2>. Depending on whether the applied object is a UnaryRoleAtom, a TernaryRoleAtom or a clause with a binary first literal, it walks state.getBinaryIndex() for matching axioms. It then calls one of four derive methods. Each derive method fills the atoms buffer, puts the rule and the parent into the two-slot premises list, and builds the conclusion through active.newListRule or active.newFifthListRule. Every one of these positions uses Axiom2: the premises buffer, the iterators, the local variables, the parent parameters of the two head methods and the result variable rule0.

The problem is purely one of naming. What these objects are is already plain from how they are used: literal lists, indexed by symbol, combined into new literal lists. "Axiom2" hides that, and the other rule classes have the same issue. OwlResolver keeps a premiseBuffer of Axiom2 and casts direct-index values to Axiom2. OwlDirectResolver keeps a premisePair. OwlDatabase keeps ValueIndex and LayeredIndex instances typed on Axiom2, plus first and last pointers.

I considered keeping Axiom2 and adding Clause as a thin subtype or alias, but Java has no type alias, and generics make a subtype useless here. A List<Clause> is not a List<Axiom2>, so rule signatures like infer and the index element types would still have to choose one name. A half-migration would mean casts or wildcards sprinkled through hot inference loops. A straight rename of the type and every reference is simpler, and it changes no runtime behaviour. The class keeps the same methods, so every call in the derive methods reads the same after the rename.

Because of generic invariance, the rename has to land everywhere at once. The Rule2 interface's infer signature is probably declared in terms of Axiom2 and must change together with all its implementers, or they stop overriding it. The same goes for the database's index declarations, since getBinaryIndex() feeds the iterators here. The return types of SideState's newListRule, newFifthListRule and the alternate factory used for UnaryRoleAtom parents must be assignable to Clause. That still needs a look, though they probably return the base type. The casts of direct.getValue() in OwlResolver and OwlDirectResolver become casts to Clause. Subclasses such as PairRule, InverseRoleAtom, PlainClause, UnaryRoleAtom and TernaryRoleAtom need their supertype reference updated wherever they name it.

In this class I leave the control flow alone. That covers the arity check on the first literal's left term, the instanceof dispatch, the goOn/continue pattern, and the choice of factory depending on whether the parent is a UnaryRoleAtom. The premises list stays pre-filled so that set(0) and set(1) work. Comments that say "axiom" describe the role of the object rather than the type name, so they can stay.

The main check is that everything compiles with no remaining reference to the old name, including in tests and any reflective or string-based lookups, which need a search. Beyond that, existing saturation tests should produce the same derived clauses, in the same order, as before. A focused test could feed BinaryRuleApplier.infer a UnaryRoleAtom, a TernaryRoleAtom and a plain clause with a binary first literal against a small binary index. It should assert the conclusions' literals and premises, which pins down that the rename did not disturb which factory each path uses.